The generic deserialize method in the Gson-based serializer has a leftover debugging check for one specific response type that does nothing useful. That check ties a generic serializer to a websocket response class. Clean it up so deserialization stays type-agnostic and easier to read.

Right now `deserialize(String obj, Class<T> clazz)` calls `gson.fromJson`. It then checks whether the result is a `ChatListResponse` and casts it into a local variable that is never used. That branch has no effect at all. It is the only reason for the import of `ru.telralor.app.execution.websocket.response.ChatListResponse`, which couples a generic `Serializer` implementation to one websocket response type. I'm dropping the dead branch and the import, and renaming the parameter `obj` to `json` so it's clear the method takes raw JSON text.

I'm deliberately leaving the catch block alone. It still prints the stack trace and calls `gson.fromJson` a second time with the same input. That behaviour is odd, but changing it is outside this cleanup. The method's signature and return behaviour stay the same, so callers need no changes. A test only needs to confirm that deserializing a `ChatListResponse` and an unrelated class both still return the parsed object.